Fixed lists throughout the app are built through an unclear helper, `h2.n_2.t`, so it is hard to tell what it returns or whether it behaves like a normal immutable list. I want these lists built with the standard Kotlin collection helpers. The lists' contents and order must not change, because elsewhere the code matches on those exact strings and positions.

Right now the period-trips route in AppNavGraph packs its two `o1.e_2` arguments, startMillis and endMillis, into a list through `h2.n_2.t`. Other places use the same helper for labels, palettes and presets, and `h2.m_2.Q` or `h2.u_2.d` for appending to a list or making an empty one. I'm replacing each call with `CollectionsKt.listOf`, `plus` and `emptyList` from kotlin.collections. The standard calls state their intent directly and behave the same everywhere, so it makes more sense to adopt them than to rename the helper. In this file that means importing `kotlin.collections.CollectionsKt` and calling `listOf(periodArguments)`.

Order matters here. The braced names in "periodTrips/{startMillis}/{endMillis}" have to pair with the arguments, so start must stay first and end second. A test should check that the route's argument list still holds startMillis and then endMillis, in that order, with the same types. It should also check that `plus` still returns an ArrayList wherever a caller casts the result, which probably still needs a look.